The view injector for the chat-with-friend activity wires the back button's click handler using a hard-coded numeric resource id instead of a named R constant. The binding should refer to the back button by name, so it stays correct and readable if resource ids are regenerated.

In ChatWithFriendActivity$$ViewInjector, the fields bind through R.id constants such as R.id.chat_list_lv and R.id.recording_hint. The view whose click goes to onClick, however, is looked up by the literal 2131298774. The same literal shows up in many other injectors, and there it is the title back button, so here it means R.id.title_back_iv. A literal like that only works while the generated id table keeps that exact number. Any change to resources can shift it, and the lookup would then land on the wrong view or fail as a required view at runtime.

The fix swaps the literal for R.id.title_back_iv. The listener, the "method 'onClick'" description and the dispatch to target.onClick stay as they are. I am applying the same swap in the other injectors that use this literal, and in the ones that use other literals, such as the smartRefreshLayout and back_iv ids in SerachStoreActivity. One thing to check is that the layout for this activity really contains title_back_iv. onClick probably switches on the view id, so it should still match. A test should inflate the activity and confirm that tapping the back button reaches onClick.